The postprocessed-bitmap memory cache producer is written against a home-grown set of types: PipelineProducer, ImageReference, ReleasableImage, ImageMemoryCache, ResultConsumer, PipelineContext, PipelineListener, ImagePostprocessor and others. Because of that it cannot be plugged into the Fresco image pipeline beside the other producers, which are moving to Fresco's own Producer and Consumer interfaces.

It should be expressed directly in Fresco's API so it can sit in a real producer chain and share Fresco's memory cache and listeners. Its behaviour must stay exactly the same: hit and miss handling, listener events, and when results are cached or forwarded.

Right now PostprocessedBitmapMemoryCacheProducer implements PipelineProducer<ImageReference<ReleasableImage>>. If the request has no postprocessor, or the postprocessor has no cache key, it hands straight off to the input producer and fires no listener events. Otherwise it fires onStart and looks up a postprocessed key from a CacheKeyProvider in an ImageMemoryCache. On a hit it reports success with "cached_value_found" set to "true", then reports that the producer was reached. It pushes progress 1.0, delivers the reference with status 1 and closes its local reference. On a miss it reports "false" and wraps the consumer in MemoryCacheConsumer, a ForwardingConsumer. That consumer drops intermediate nulls and lets intermediate results through only for ImageRequestPostprocessor. When caching is enabled it stores the result and delivers the cache's reference, closing that reference in a finally block.

The logic is sound. The problem is the vocabulary. None of these types or method names line up with Fresco's Producer, Consumer, ProducerContext, ProducerListener2, MemoryCache, CacheKey or CloseableReference. Nothing in the Fresco pipeline can call produce() or deliverResult(). The sibling producers, such as FallbackProducer, HeaderParsingProducer and the encoded-key multiplexer, are being moved to Fresco's types at the same time, so this one has to follow or the chain cannot be assembled.

I could write adapter classes that wrap Fresco objects behind the old interfaces. That would keep two parallel APIs alive, and every call would cross a wrapper. The types map one-to-one, so I'll translate in place instead. PipelineProducer becomes Producer with produceResults, and ResultConsumer becomes Consumer with onNewResult and onProgressUpdate. ConsumerStatus becomes BaseConsumer.isLast and isNotLast. PipelineListener becomes ProducerListener2, using onProducerStart, onProducerFinishWithSuccess, requiresExtraMap and onUltimateProducerReached. SingletonMaps becomes ImmutableMap, and getCacheKey becomes getPostprocessorCacheKey. The postprocessed key comes from CacheKeyFactory.getPostprocessedBitmapCacheKey. The consumer's hook becomes onNewResultImpl, which is probably what DelegatingConsumer, through BaseConsumer, expects subclasses to override.

The one change that affects meaning is the cacheability test. ImageRequestPostprocessor maps to RepeatedPostprocessor, and that type is what lets intermediate results flow. Everything else has to stay identical. That covers forwarding a null only when it is last, the hard-coded status 1 on a hit, closing after delivery, and gating writes on isMemoryCacheEnabled from the image request. The cache-write call inside the cacheEnabled branch also needs a look, to confirm it matches the argument order and return type of MemoryCache. The consumer's cached reference must still be closed even if the downstream onNewResult throws.

Beyond the imports, DelegatingConsumer and CloseableImage are referenced without imports, so they probably live in this package. I need to confirm they exist and that DelegatingConsumer exposes getConsumer(). getProducerName() also needs to remain available. Whatever constructs this producer has to pass a Fresco MemoryCache<CacheKey, CloseableImage>, a CacheKeyFactory and a Producer<CloseableReference<CloseableImage>> from now on.

Tests should pin down several behaviours. With no postprocessor, or a null postprocessor key, the input producer receives the original consumer and the listener sees nothing. A hit delivers the cached reference with status 1, progress 1.0 and the extras map with "true", calls onUltimateProducerReached, never calls the input producer, and closes the reference. A miss with a non-repeated postprocessor swallows intermediate results but forwards the final one. A miss with a RepeatedPostprocessor forwards intermediate results. With memory caching disabled, nothing is written to the cache. An intermediate null is dropped, while a final null is forwarded.